Loading a warp configuration file with a wrong header, such as a bad grid dimension, is refused. Yet the grid's input and output resolutions are still overwritten with whatever the file said. A rejected file should leave the current warp matrix entirely untouched, resolutions included, so that a bad load cannot quietly corrupt the session.

Right now the loader parses the header widths and heights and calls warpMatrix.setInputResolution and setOutputResolution straight away. Only after that does it check the rest of the header and read the node lines. Node positions are committed to the matrix only inside the final "if (fileIsOK)" block. Resolutions, though, are set before fileIsOK is known. A file whose header fails validation is reported as bad, but it still changes the matrix resolutions. The node loop over 25 rows and 33 columns also runs regardless of fileIsOK. So after a bad header it keeps reading lines it can't trust, and a missing or empty line makes convertToPoint throw IllegalArgumentException, which isn't caught.

I'll move both resolution setters into the fileIsOK block next to the point assignment, so all writes happen together or not at all. I'll also add fileIsOK to the outer row loop condition so node lines are read only after a correct header. Dropping the setters entirely isn't an option, since a valid file must still apply its resolution. A test should load a saved file whose header line is altered, then check that node positions and the 1920 input width and 1080 output height are unchanged.